Using the ranger currently spawns its bullet at the shooter's feet. The bullet doesn't move and isn't credited to anyone. The ranger should fire a bullet that starts at eye level, travels the way the player is looking, and belongs to the shooter. That way hits can be attributed and the weapon actually works as a gun.

Right now, when the held stack matches the ammo, RangerItem creates the projectile entity on the server. It places the entity at the player's getX/getY/getZ and adds it to the world. The shot never gets a velocity or an owner, so it sits at foot height. Any damage or kill it causes can't be traced back to the player. I'll place it at getEyeY instead. I'll give it the look vector as its delta movement. When the created entity is a Projectile, I'll set the owner to the shooter. I'm using a pattern-matching instanceof rather than a cast because projectile.get().create(world) is typed as a plain Entity, so a non-Projectile type must still work.

A test should give two rounds and fire three times. It should expect the bullet at eye height, 0 65 0, and three entities in the level. The third use should report FAIL once the ammo runs out. Whether the look vector's length gives a sensible bullet speed still needs a look.